When a .shp, .shx or .dbf file fails to parse while a shapefile group is being validated, the input stream that was opened for it stays open. Repeated failed imports leak file handles. Each of these three error paths should release its stream before reporting the failure, and the error codes returned should stay the same.

Today getShpFileInfo, getShxFileInfo and getDbfFileInfo each wrap their parsing in a try block. The catch branch logs the message and returns ERR_CANNOT_OPEN_SHP, ERR_CANNOT_OPEN_SHX or ERR_CANNOT_OPEN_DBF without closing inputStream. If the exception is thrown after the stream is opened, for example during header parsing or record counting, nothing releases the stream. I'll close it inside each catch, guarded by a null check because the failure may happen before the stream exists. The close sits in its own try that ignores exceptions, so a failing close can't hide the original error code.

A finally block would be the tidier fix, but I'm keeping the change to the catch paths. I'm not sure how the success paths and the early returns, like the empty-shp check and the record-count mismatch, handle closing, and that still needs a look. A test should feed a corrupt file and check that the matching ERR_CANNOT_OPEN code still comes back and that the stream ends up closed.